Keyboard dismissal is handled through different helpers depending on the screen: KeyboardUtils in the device controller fragment, KeyboardController in the Wi‑Fi info dialog. Every screen should hide the keyboard through one shared helper so behaviour stays consistent and the old duplicates can be retired.

In the device controller fragment, sending a text command calls controllerViewModel.sendCommand, clears etTextCommand, hides the keyboard with KeyboardUtils.hideKeyboard(activity), then logs the select_content event. The Wi‑Fi dialog does the same job through KeyboardController.hideKeyboard on the focused view. That gives two entry points for one behaviour. I am moving both call sites onto Analytics.hideKeyboard. The related cleanup in HomeActivity, which swaps LogEx for NuguLogger, follows the same consolidation goal. I am not keeping thin wrappers around the old classes, because they would only preserve the split.

The name Analytics is unclear for a keyboard helper, but every call site uses it. It has to accept both an activity and a view. The fragment's activity can probably be null, and the dialog passes window?.currentFocus, which may also be null. I need to confirm that the overloads take nullable arguments and do nothing in that case. Other files probably still import KeyboardUtils or KeyboardController, and those need a look. A test should check that a successful send still clears the field, hides the keyboard and logs exactly one event. It should also check that an empty command shows the guide toast and leaves the keyboard alone.